The shared dialog class is called ConfirmDialog, but it also backs information and cancel flows that involve no confirmation. The name misleads anyone reading the callers. It should get a more general name across the codebase, and no dialog behaviour should change.

This confirm-button listener holds a ConfirmDialog and, on click, calls fillContent, reports ConfirmDialog.MODE_CONFIRM to resultCallback if one is set, and then dismisses the dialog. The cancel listener does the same with MODE_INFORMATION, except that it does not call fillContent. Many result callbacks across app.game implement ConfirmDialog.ResultCallback and compare against ConfirmDialog.MODE_CONFIRM. The class does more than confirm, so I'm renaming it to DialogHelper. I'm doing a real rename rather than a subclass or alias, because an alias would leave two names for one thing.

Everything that references the type has to move with it: the field and constructor here, both click listeners, and every ResultCallback implementer. That includes the purchase, login, VIP, soccer, pair and table listeners, plus probably other callers I still need to check. The mode constants and the callback signature stay the same, so no comparison logic changes. A test should pin down that confirm still calls fillContent before the callback, passes MODE_CONFIRM, and dismisses even when no callback is set.